When EditPage's entity class name can't be resolved, getEntityInstance prints the ClassNotFoundException and carries on with a null class. That leads to a confusing failure further down. Instead it should fail right away with a clear error that names the missing entity class.

Right now getEntityInstance returns null when entityClass is unset. Otherwise it calls Class.forName(entityClass), and if that throws ClassNotFoundException, it prints the stack trace and keeps going with clazz still null. EntityFactory.getEntity then gets null, and what happens there needs a look. Most likely it fails or returns null, so entity.afterPropertySet() ends in a NullPointerException that says nothing about the class name. The doc comment even describes this "getEntity receives null" path.

I'll throw EnergyServerRuntimeException with a message that includes entityClass right after printing the stack trace. A runtime exception means callers keep the same signature and don't need a checked throws clause. I still need to confirm that EnergyServerRuntimeException is importable here and has a String constructor. The null-entityClass case stays as it is and still returns null. I'll update the Javadoc to match. A test should set a bogus class name and assert that this exception is thrown with the name in its message. A second test should check that a null entityClass still returns null.